The game loop and resource loader have several faults. Whole-file resources sometimes load truncated, because the loader sizes its buffer from what the stream reports as available and reads only once. After destroyApp the frame loop keeps rescheduling itself. When a frame throws, quit() shows the fatal-error screen, but the loop stops, so the key that should dismiss that screen is never read. During the opening transition, element 6 of panels[5] is shown when it should be hidden, and hidden afterwards when it should be shown. Resources should load completely, shutdown should stop the loop, and errors should stay recoverable.

Today the resource reader has two paths. The length-prefixed path allocates `length` bytes. The whole-file path allocates `in.available()` bytes. Both then make a single `in.read(data)` call. Neither `available()` nor one `read()` promises the whole file. On a stream that delivers data in parts, such as a pipe, the result is a short buffer, or for the prefixed path a partly zeroed one. For the prefixed case I will use `readFully`. For the whole-file case the size is unknown, so I will read 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. A test should feed a FIFO that writes two bytes, pauses, and then writes a third, and check that all three come back. The same single-read pattern in SpriteSet and BitmapFont gets `readFully` or a chunked stream for the same reason.

`run()` does nothing once `destroyed` is set, but `destroyApp` never sets it. It only releases DialogFlow, stops the music and clears `paused`. Setting `this.destroyed = true` there lets the next queued `run()` fall through instead of driving a torn-down game.

In the Throwable handler, `run()` calls `quit()` and returns without calling `callSerially`. `quit()` puts up the fatal-error screen, which waits for key 0. With nothing scheduled, that key is never drained, so the screen can never be dismissed. I will requeue the loop after `quit()`. This is safe against shutdown because the `destroyed` check now ends the loop once the MIDlet is actually destroyed. I will also update the method comment so it no longer says the reschedule is skipped.

Frame's bit mode is changing so that a set bit means the element is shown, which matches how markBits and setHidden set it. ChoiceList now calls `setHidden(arrow, !canScroll)`, so `true` means hide. The transition drawing in this file had the calls the other way round: it passed `false` to panels[5] element 6 before drawing and `true` afterwards. I will swap them so the element is hidden while the clipped opening is drawn and shown again after. Any other callers of setHidden should probably be checked against the new meaning.